The app's contact-selection screen for messages still calls the older helper classes, UiUtils for strings, colours and backgrounds and SdkManagers for SDK managers. Other screens, such as the message composer, invite-friends and free-call-fail screens, are moving to one shared utility class and one SDK entry point. Having several names for the same helpers makes the code harder to follow and blocks retiring the old classes. This screen should use the shared utility class and SDK entry point too. Its titles, button text and styling, chat participant preloading and contact lists must work exactly as they do now.

Right now MsgContactSelectionFragment gets its text, colours and button backgrounds through UiUtils. It calls getString2 for the title, the Add label and the "to" caption, getColorById for the green button colour, and setBackgroundCompat for the Add button's drawable. It reaches the SDK through SdkManagers. getIMManager looks up the existing chat by ID so its participants can be pre-marked, and getContactsManager queries ZKSameReseller contacts, both in the normal load path and in the default branch. One path already goes through InnerAPI.getContactsManager, the mobile-number query used when creating a new SMS. That call is a separate internal API, and I'm leaving it alone.

The problem is not a bug in this screen. The helper layer is split. Other classes reach the same helpers through AppUtils, SdkManager or PublicAPI, and they are being moved onto a single utility class and a single SDK facade. This fragment is one of the places still tied to UiUtils and SdkManagers. As long as it stays that way, those classes can't be removed, and readers have to work out whether the different names mean different behaviour.

I'll swap only the class names and keep every method name and argument the same. That way the behaviour stays the same by construction. I could leave UiUtils and SdkManagers in place as thin forwarders, but that keeps the duplicate names alive, which is what this cleanup is trying to end. I also won't change the logic around these calls while I'm here, such as the -1 chat-ID default or the choice of contact filter. Mixing behaviour changes into a rename makes both harder to review.

Before relying on the rename, I need to confirm that the shared utility class provides getString2, getColorById and setBackgroundCompat with matching signatures. The other migrated files call all three on it, so that is probably already true. For the SDK facade, the composer and invite screens show getProfileManager. getIMManager and getContactsManager, and what getChatById and queryContacts return, still need a look. The cast of getParticipants() to ArrayList<Participant> depends on the facade returning the same manager with the same concrete list type. Some getString variants aren't named the same: the free-call dialog moves from getString to getString2, so I should check that the methods this file uses really exist under these names rather than assume it.

Several other files make the same kind of switch as part of this effort, including the message composer, the invite-friends fragment and the free-call-fail dialog. After those, I'll search the project for any remaining uses of UiUtils, SdkManagers, SdkManager, AppUtils and PublicAPI. The old classes can only go once nothing refers to them. The imports in this file have to change along with the calls, or the build fails.

Compiling gives the main guarantee here. For a behaviour check, a test should open the screen in each mode and pin down a few things. The group flow shows the "add title" caption, hides the composer and shows a disabled Add button labelled with COMMON_add. The new-SMS flow gets its title from mIsShareMyNumber. Passing a valid chat ID pre-loads that chat's participants, while a missing ID leaves mZkChat null. The default contact query still uses the ZKSameReseller filter, and the new-SMS query still uses the All filter through InnerAPI.